In the news list, a service-style card that hides its title (isShowTitle 0) lets the user pull its horizontal row of items past the last one to open the card's full page. When that row is recycled and bound to a different card, the pull still opens the page of the first card the row ever showed. Users see one card's content and get taken to another card's page. Pulling past the end of a card must always open the page of the card the row is showing right now, however many times the row has been recycled.

In ServiceStyleHolder's bind path, when the card's title is hidden, the code enables load-more on refreshLayout. Only when getFooterView() is null does it also set the footer, turn on disable-load-more-when-content-not-full, and register a RefreshingListenerAdapter. That adapter's onLoadingMore calls onClickTitle with styleCardBean and then refreshComplete(100). The existing comment says plainly that the listener keeps the card bean from the first bind that reached that branch.

That causes the bug. The footer check means "first bind of this view", and the anonymous listener captures the styleCardBean from that same bind. Later binds, such as after recycling to another card, skip the whole block. So the old listener, still holding the stale bean, stays on the view. The navigation then carries the wrong StyleCardBean in the "styleCardBean" extra.

The footer only needs to be created once, since it holds no card-specific state, and rebuilding it on every bind would be waste. So I keep the footer creation and the not-full setting inside the null check. I move setOnRefreshListener out of the check so it runs on every bind that enables load-more. Each new listener captures the current bean and replaces the old one, and I update the comment to say that. I could have kept one listener and had it read the bean from a field on the holder. But setting the listener per bind is small, local, and matches how the method already treats setDisableLoadMore. A titled card still calls setDisableLoadMore(true) and leaves whatever listener it had. That is acceptable because load-more is disabled, so the listener cannot fire. When the view is later rebound to a titleless card, it gets a fresh listener.

For the test, I build two titleless cards, "冬季" and "春季", each with ten contents and the given cardType and showType. I show them through NewsListAdapter and take the holder at position 0. I rebind that holder to position 1, measure and lay it out, and scroll the inner rv_service_content to position 9. Then I send a horizontal drag on refreshLayout (down at x 1000, moves to 900 and then 100, up), idle the looper, and read the next started activity's parcelable. The assertion is that its title is "春季". Before the fix this would be "冬季".

The helper also has to initialize ARouter against the application and set its internal mContext by reflection, so that onClickTitle can actually start an activity under Robolectric. I make the helper take cardType, showType and the inner list id as parameters. That way other style holders that may share this pattern can probably reuse it; they still need a look.